The response adapters for the quoted-price mutations import the Apollo types under short, meaningless aliases: `a` for Adapter, `f_2` for JsonReader, `g_2` for JsonWriter and `v_2` for CustomScalarAdapters. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read and review. They also hide which Apollo interface each adapter object implements. I want these adapters, starting with the CreateQuotedPriceMutation one, to refer to the Apollo types by their real names. Parsing and serialization behaviour must stay exactly the same, so the files read like ordinary Kotlin and are easier to maintain.

CreateQuotedPriceMutation_ResponseAdapter declares three nested objects: Data, QuotedPriceCreate and Page. Each implements the Apollo adapter interface through the alias `a`. Each `fromJson` takes an `f_2` reader and a `v_2` scalar-adapter set, and each `toJson` takes a `g_2` writer. The aliases come from `import ... as` clauses at the top of the file. Why they were chosen is unclear, but they carry no meaning. A reader has to scroll back to the imports to learn that `a` is `com.apollographql.apollo3.api.Adapter`, and `g_2` is `JsonWriter`.

The fix is to drop the `as` clauses and import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under their own names. Then I replace every use of an alias with the real name: the supertype of each object and the parameter types of every `fromJson` and `toJson` override. Kotlin resolves an alias to the same type, so the override signatures stay identical at the type level. Nothing in dispatch or in the compiled interface changes. I could keep the aliases and rename them to something more readable. That would still leave a level of indirection for nothing, and the plain names are what Apollo users expect to see.

Before removing the aliases I check for clashes. The file already imports `NullableAdapter`, `NullableStringAdapter`, `ObjectAdapter` and `StringAdapter` by their plain names. None of these collides with `Adapter`. Nothing in this file declares its own `Adapter`, `JsonReader` or `JsonWriter` either: the nested objects are Data, QuotedPriceCreate and Page. So the bare names resolve to the Apollo types without ambiguity. I should confirm that no other code in the package relies on these aliases. Import aliases are file-local, so they cannot leak out, but a quick search costs nothing.

The same aliasing pattern appears in the sibling adapters for QuotedPriceUpdateDueDateMutation, QuotedPriceUpdateDocumentTypeV2Mutation and AddQuotedPriceLineItemMutation. They get the same treatment in this change, which keeps the adapter package consistent. Probably every generated-style adapter in the package uses these aliases. I'll grep for `as f_2`, `as g_2`, `as v_2` and `Adapter as a` across the project to catch the rest, rather than leave a mix of styles.

Everything else stays untouched. That includes the RESPONSE_NAMES lists, the `when` branch numbering tied to list positions, and the key order in `toJson`. It also covers the `ObjectAdapter(QuotedPriceCreate, false)` wrapping and the handling of the Page `__typename` before the fragment fields. The existing comments describing those invariants remain accurate as they are.

A test should pin down that behaviour is unchanged. I'd round-trip a sample `quotedPriceCreate` payload through `Data.fromJson` and `Data.toJson`. One case should have message and page present, and another should have them null. The checks are that status is parsed, that the page fragment fields are still read after the rewind, and that all three keys are written in RESPONSE_NAMES order even when message or page is null. Successful compilation already shows that the overrides still match the Apollo interface.